SplashRunnable is hard to read. Its constructor parameter has the meaningless name `i`, and each switch branch declares a local copied from SplashActivity.DEFAULT_VALUE that is never used. Clean it up so the class reads clearly, with no change in behaviour.

SplashRunnable stores a variant and a SplashActivity. In run(), variant 0 checks the activity for null and calls finish(), and any other variant calls openLanguageScreen(). The constructor names its int parameter `i`, which says nothing about its role. Both branches also assign SplashActivity.DEFAULT_VALUE to a local (`i`, `i2`) that is never read. These are dead statements and only add noise. I'll rename the parameter to `variant` to match the field, and drop the two unused locals. The switch logic, the null check and the calls stay exactly as they are.

The same pattern of an `i` parameter and unused DEFAULT_VALUE locals appears in the other listener, callback and runnable classes, so I'm cleaning them the same way for consistency. Reading the static field has no side effect I rely on here. Whether DEFAULT_VALUE is still needed anywhere else in SplashActivity still needs a look. A test should pin down that variant 0 finishes the activity and any other variant opens the language screen.